The serialization helpers in TestUtil, for objects, identities, itinerary segments, fares, MIR commands and trip remarks, each store the encoder's result in a local variable and then return that variable on the next line. This redundant temporary is flagged by static analysis and adds noise to an otherwise trivial helper. The same pattern shows up elsewhere in the codebase, alongside unused locals. I want these helpers to return the encoded string directly so the warnings go away. Behaviour, signatures and declared exceptions must stay exactly as they are.

Each serialize method in TestUtil creates a new XStreamXmlEncoderHelper, calls encode on the argument, assigns the result to a local named iString, and returns it straight away. That local is never read anywhere else. The same shape appears in serializeObject, serializeIdentity, serializeItinerarySegment, serializeFare, serializeMIRCmd and serializeTripRemark. In serializeTripRemark the helper variable is named xXStreamXmlEncoderHelper, which is unclear but harmless. Nothing is broken. The problem is only the "assign then immediately return" smell that linters report, the same cleanup being done for ResourceLoader and for the unused Config locals in NewMemberMaintenance and SurveyMailer.

The fix is to return the result of encode directly in each of these methods. I considered a bigger refactor, such as a single generic serialize method or one shared encoder instance, but that changes structure and possibly behaviour. A shared instance would depend on whether XStreamXmlEncoderHelper is stateless, and I haven't checked that. So I keep a fresh helper per call, keep the variable names as they are (including the odd one), and leave the SerializationException throws clauses alone. The deserialize methods and serializeTripRemarks, which works on an array, I leave as they are. They don't have this exact pattern, and they are outside this narrow cleanup.

There are no edge cases. Whatever encode returned before, including null or a thrown SerializationException, still reaches the caller unchanged, because the only thing gone is the temporary variable. No callers need to change, since the signatures are the same. The existing tests that round-trip objects through these helpers should keep passing without edits. If I want to pin anything down, a test that serializes and then deserializes a Fare or an ItinerarySegment and compares the results confirms the output is unchanged.